When the overlay for a newly installed app appears, the close icon is supposed to get a white tint. Right now the tinting call always fails and its error is silently caught, so the icon is never tinted. The icon should show the intended white tint.

In the overlay setup, closeImage.setColorFilter is given ContextCompat.getColor(this, -1). That helper treats its second argument as a color resource ID, and -1 is not a valid resource. The lookup throws, most likely a Resources.NotFoundException. The surrounding try/catch only prints the stack trace, so the filter is never applied and the failure is easy to miss. What the code actually means to pass is the color value -1, which as an ARGB int is opaque white (0xFFFFFFFF).

The smallest correct fix is to pass -1 directly to setColorFilter with PorterDuff.Mode.MULTIPLY. I'm not adding a color resource because nothing else here needs one. Once ContextCompat has no other callers in this class, its import should go too. I'll leave the try/catch in place since it does no harm. A test should check that closeImage ends up with a non-null color filter and that no exception is logged while the overlay inflates.